The shared lookup fields on STApplication that hold language and country data have names that say nothing true about their contents. `pendingPaths` actually holds language names, `pendingIds` holds country names, and `translationsById` / `trainingsById` map a name to its database `_id`. The list of rejected translation requests is called `translationItemsA`. Anyone reading the request screens has to trace each field back to the splash loader to learn what it holds. That is how mix-ups between names and ids creep in. I want these fields to carry names that state what they store, with no change in behaviour.

Right now the equipment request screen snapshots two static lists from STApplication when the activity is constructed. `items` is copied from `pendingPaths` and `items2` from `pendingIds`. An empty list gives an empty array, and the dialogs treat that as "not loaded yet". When that happens, `showLanguageDialog` and the country dialog query `languagesTable` and `countriesTable` and fill three structures per table. For languages these are `pendingPaths` (names), `pendingNames` (`_id`s) and `translationsById` (name → `_id`). For countries they are `pendingIds` (names), `uploadIds` (`_id`s) and `trainingsById` (name → `_id`). At submit time the screen resolves the chosen text through those maps into the ids it sends as `sourceLanguage`, `destLanguage` and `country`.

The data flow is fine. The trouble is that every one of these names misleads the reader. `pendingIds` holds no ids, and `pendingNames` holds ids, not names. `translationsById` and `trainingsById` are keyed by name, not by id, and have nothing to do with translations or trainings. Even the existing comments in this file have to explain which map is keyed by what, and that is a sign the names fail to. The splash loader and the interpreter and translation request activities use the same fields. `TranslationRequestActivity` also reads `translationItemsA`, which is indexed by a "position" extra and holds rejected requests.

I'll rename the fields on STApplication to describe their contents. The language lists become names, ids and an id-by-name map, and the country side gets the same three. The request list gets a name that says it holds rejected requests. One option would be to leave the fields alone and add accessor methods with better names. But that keeps the bad names reachable and doubles the surface. Another option is to fold the parallel lists into one structure. That changes behaviour in places that index the name list by dialog position and rely on the lists growing together, and that is more than this cleanup should take on. A pure rename keeps every access pattern identical, and the compiler catches every reference I miss.

The non-English branches need care. There, the position of the localized text in `mLangNamesList` or `mcountryNamesList` indexes `STApplication.languageNames` or `countryNames`. That gives the key into the name → id map. Those ordering assumptions must carry over untouched. Only the map's name changes, and the comments that mention the map should name the new field so they stay accurate. The snapshot in the field initializers and the rebuild after the database query must both read the renamed name list. Otherwise the dialog would show one list and the click handler would index another.

Beyond this file, the field declarations in STApplication have to change. The loader in `STSplashActivity` needs updating, including its comment about the name and id lists growing in step. So do `RequestInterpreterActivity`, `TranslationRequestActivity` and any other class that touches these statics. I'll search the whole project for each old identifier, including comments and log text, so no stale name survives in prose. Reflection or string-based access to these fields is unlikely, but it still needs a look.

Tests should confirm that nothing observable moved. With an English locale, the language and country dialogs should list the same database names as before. Submitting should put the same `_id` values into `sourceLanguage`, `destLanguage` and `country`. With a non-English locale, choosing a localized entry should still resolve to the same id through the index mapping. Opening a rejected translation request by position should still split its languages on " -> " as before. A clean build with no references to the old field names is the main guard.